In the option selector dialog, the standalone audio-track radio button always carries the tag 0, not the index of the first audio track. Selecting it can therefore act on the wrong track. Separately, the one-off background thread that loads options is never shut down, so each opening leaves a thread running.

When the dialog builds the audio choice, it sets the button's tag to a constant 0, and a comment even notes that this is not audioTrackIndices[0]. The check-changed listener probably reads the tag to decide which track to select. So whenever the first audio track is not at index 0, the selection goes to the wrong index. The fix is to tag the button with audioTrackIndices[0], the same way the track is actually identified. A test should use a media item whose first audio track has a nonzero index and check which index selecting the button passes on.

The loader starts a HandlerThread, posts a single TaskRunnable and then never quits the thread. Calling quitSafely right after the post lets the queued task still run before the looper exits, whereas quit would drop it. The thread then ends instead of lingering each time the dialog opens. It is worth confirming that TaskRunnable posts nothing else back onto this same handler.